The loop in LastPublishFragment that swaps in an updated picture entry still casts every element from the adapter's list to XpictureInfo. Now that the adapter's list is typed, these casts are redundant noise and should go, with no change in behaviour.

The replacement loop walks adapter.getInfos(). For each entry it compares goods_id and pid against the segue data and checks that the index differs. On a match it sets the new xpictureInfo at position k, logs its title, notifies the adapter and breaks. Each read of an element carries an explicit (XpictureInfo) cast, three in all, which fits a raw or loosely typed list. getInfos() probably returns a typed list of XpictureInfo now, though I still need to confirm that in the adapter class. If it does, the casts are redundant. I only drop them and keep the matching conditions, the set, the log text and notifyDataSetChanged exactly as they are.

I could also reuse the local info in the pid comparison instead of fetching by k again. I leave that for now so this stays purely a cast cleanup. A test only needs to show the same entry gets replaced as before, and compilation itself confirms the typing.